The push test that opens a chat conversation from a notification and then delivers a new message is flaky. It waits only until the conversation fragment is marked visible, and a later first-page load can then wipe the delivered message from the list. The test should pass reliably.

Right now the test builds the init activity from the notification's intent, builds the conversation activity from the intent that activity starts, cancels all notifications, and waits until ChatDataInstance.INSTANCE.getChatConversationFragmentVisible() is non-null. Then it delivers "Te espero a las dos" and waits for that text in the RecyclerView. Being visible does not mean the conversation's first page has arrived. The answer to that page request probably replaces the whole list, so if it lands after the delivered message, the new text disappears and the wait times out. The race comes from the test's timing, not from the app.

I'd rather not wait on more internal state or add a sleep. I'll look up the messages RecyclerView earlier and wait until Screens.texts(messages) contains "¿Comemos juntos?", which should be the message the first page returns. Once that is on screen the page is in, and the delivery can only add to the list. Only this test changes. It still checks that the new message shows up and that no notification is posted while the conversation is open.